The fuel price list can only hold the current-price item type, but it should show the weekly price history: one row per week with the date and, per fuel, price, change text and direction, with RON100 and VPR allowed to be missing. Banner ad rows still have to sit in the same list.

The adapter now hands the small banner holder a history row, so `bindAd` in `SmallAdViewHolder` has to take that type. Today it takes `FuelPriceItem` and only reads `getAdUrl()`. The body does not need to change. With a non-null url it builds a new ad view. With no url it leaves whatever the container already holds. That behaviour is worth keeping, because recycled holders rely on it.

I am not keeping both item types or adding an overload. Every bind in the adapter casts list entries to the one history type, so a single signature is simpler and removes the old model from this path. The history class probably exposes `getAdUrl()` and `getAdSize()`, since the adapter calls both, but I still need to confirm that. `LargeAdViewHolder` and `FuelPriceViewHolder` need the same import and signature switch. A test should check two things. First, a history item with an ad url and size "SMART_BANNER" gets view type 1003 and binds through this holder. Second, a null url leaves the container untouched.